The task dialog has no single entry point. Callers who want to show a task prompt with its coin reward have to build the fragment, pack the arguments and wire the confirm listener by hand. I want one call that takes the activity, the dialog info, the coin count and a confirm callback, and shows the dialog.

Right now DialogTaskFragment declares a ConfirmListener interface with onConfirm, but nothing constructs the fragment for callers. Each caller would have to know the argument keys and set the listener itself. The gold coin task screens now being wired up, with TaskContract and TaskInfoPresenter, will need this dialog, so I'm adding a static show on the fragment. It takes an AppCompatActivity, a DialogInfoModel, a coinNum string and a ConfirmListener. It puts the model into a Bundle under "dialogInfoModel" and the coin count under "coinNum", assigns confirmCallback, and calls showDialog using the class's simple name as the tag.

These keys have to match whatever the fragment reads in its setup, and that still needs a look. DialogInfoModel goes in with putSerializable, so it has to be Serializable. The callback is stored as a plain field and is not kept in the arguments. That means a fragment recreated after a configuration change comes back without it, and callers should know this. A test should check that both arguments arrive and that tapping confirm calls onConfirm.